The Robolectric UI tests for the start screens, the user tab, the wallet and the listings each carry their own small helpers for reading a view's text and a field's error. They also have a pass-through login wrapper, and their class comments still open with "Issue N:" tags. The result is duplicate helpers, a needless cast at every call site, and comments tied to old tracking numbers. The tests should read a view's text through one shared call and keep one error helper. The class comments should describe what each class tests, so the suite is easier to read and extend.

Right now UserTest defines static helpers. `text(Host, String)` casts the view to TextView and returns its text as a string. `login(Host, id, password)` only calls `h.login`, and `start` goes through that wrapper. WalletTest and ListingTest statically import `text` and call `text(h, "tv_start")` and the like everywhere, and WalletTest also imports `login`. StartTest has a private copy of `error` and spells out `h.<TextView>view("title_text").getText().toString()` inline. The same idea is written three ways.

Reading a view's text is a property of the test host, so I want it as a method on Host: `h.text(id)`. That reads better than a helper taking the host as its first argument, and it removes the casts. Host is outside these files, and I still need to check whether it already offers a text accessor or needs one. It should return the TextView's text as a string, as the old helper did. `error` stays in UserTest, since it is about EditText errors in the user tests. StartTest drops its private copy and imports UserTest's, which lets it drop its EditText import. UserTest drops its TextView import. The `login` wrapper goes, and `start` chains `.login(id, password)` directly on the launched host. At the same time I strip the "Issue N:" prefixes from the class comments so each one just says what the class covers.

No behaviour should change. Every assertion compares the same strings as before, only through `h.text`. The existing tests are the check: they should still pass unchanged in meaning, including the date defaults on the coin listing and payment detail screens and the status menu picks. Any other tests that import `UserTest.text` or `UserTest.login` also need updating.